When SQLJ translation runs with online checking against a live database, a SELECT ... INTO statement is not checked the way a positional iterator fetch is. Java host variables in the INTO list whose types do not match the selected columns go unreported, and so do selected columns that have no INTO variable. Online checking should report both, with clear messages, at translation time.

Today the simple checker prepares the operation's SQL string exactly as written and binds a null for every host item, numbered by its position in the statement. For a SELECT ... INTO (operation code 8), the INTO list is part of that text and its OUT items take bind positions, so describing the result set probably does not go well. The checker builder also has no branch for op 8, so the INTO targets never meet the column metadata. My plan is to describe the statement with the INTO list stripped out through SQLMisc.removeIntoList. I skip the OUT-mode items when binding and keep a separate parameter counter, so the IN items still line up with their markers. In the builder, I walk the OUT items in order, the same way positional iterator columns are checked. I pair each with the next column and call checkTypeCompatibility. Any columns left over each get a noIntoVariableForColumn error. An INTO list longer than the select list is left for the base class to report.

The test should create emp with a DATE column added, then select hired and id into a single int. That run should fail, reporting both the "not compatible" error for column #1 and the "No INTO variable for column #2: \"ID\"" error. The existing check for an unknown column stays in place.